The "my likes" and "my favourites" screens are opened and branched on using bare integers 1 and 2. The same is true of request codes such as 10089 and 10092 in other screens. These values have to agree across several files. That is fragile and hard to read, so they should become named values that callers and handlers share.

In the mine fragment, the like button calls MyMediaActivity.startActivity(mContext, 1) and the favourite button passes 2. The activity then compares dataType against 1 and 2 in several places: the unlike removal, the title and initial load, refresh, and load more. The content adapter separately checks dataType == 2 to decide whether to show the un-favourite button. Nothing ties these literals together. If one call site changes or a typo slips in, the screen silently shows the wrong list or the wrong button. I plan to add named constants for the two data types and use them at every producer and consumer, and to do the same for request codes like the label picker and the vehicle series picker. A Kotlin enum would force a change to the intent extra's type, so plain Int constants are the smaller step.

The constants must keep the values 1 and 2, because the extra is still an Int read back in the activity. Behaviour should not change at all. It is probably worth searching the project for any other caller that passes 1 or 2 to startActivity. A test should check that each button opens the matching title and list, and that only the favourites list shows the un-favourite button.